When no dealer is selected on the dealer map, a dealer whose dealer code is null is treated as the selected one. It gets the selected marker, and selecting the current dealer emits a selection event for it. With nothing selected, every marker should look unselected and no selection should be emitted.

In both buildMarkers and selectCurrentDealer, the selected dealer is matched by comparing dealer.dealerCode with selectedDealerId.get()?.dealerId. When selectedDealerId holds nothing, or holds an entry whose dealerId is null, that expression is null. Any dealer whose dealerCode is also null then matches, because null == null is true in Kotlin. That dealer is drawn with selectedMarker(), and selectCurrentDealer finds it and emits SelectDealer. This contradicts the comment, which says nothing is emitted when no dealer is selected. Whether dealerCode can really be null depends on the model's type, so I should check it. The comparison compiles whether or not dealerCode is nullable.

The fix is to require a non-null selected id before comparing. In buildMarkers I add a non-null check to the condition. In selectCurrentDealer I search only inside a let on the id, so the list isn't searched when there is no selection. I'm not changing how dealers with null codes are handled elsewhere. Tests should cover a dealer list that includes a null-code dealer, with selectedDealerId empty or holding a null id. They should assert that all markers are unselected and no event is emitted, and that a real matching id still selects.